Several names in the camera image code no longer describe what they hold or do. The activity's `uriList` and the adapter's `mImageUri` hold full `ImageData` objects, not URIs. The adapter's `setImage` actually appends an item. `CameraImageItem.setImageUri` is a getter. A loop variable is named `id`, which reads like the file ID. Rename these so the code reads correctly, with no change in behaviour.

Right now `CameraActivity` keeps an `ArrayList<ImageData>` called `uriList` and assigns `mAdapter.getImageList()` to it before upload. It then walks it with a variable named `id`, so `id.getSavedFileFlag()` looks like it's about a file ID. In `MultiImageAdapter` the backing list `mImageUri` holds `ImageData` objects carrying URI, path, flags and file IDs, and `setImage` adds to that list. That name hides the append: a reader could think it replaces the current image. `CameraImageItem.setImageUri()` takes no argument and returns the field, which the doc comment has to explain away. `ImageData.setUri` names its parameter `url`.

I'll rename everything to say what it does. That means `imageList`, `mImageList`, `imageData` for the loop variable, `addImage`, `getImageUri`, and `uri` for the parameter. I'll then delete the comment that only existed to excuse the bad name. Changing `addImage` means updating its callers: the capture path in `CameraActivity` and `LoadImagefromUrl`. I still need to search the project for other uses of `setImage`, `setImageUri` and `uriList` before I'm done. Behaviour must not change: captured images still go in with `savedFileFlag` false, and only those still get uploaded. If tests exist, they should check that adding a new capture and a downloaded image yields one upload entry per unsaved item.